When the page calls the mic plugin's "start" twice in quick succession, or calls "stop" while a "start" is still probing the recorder, captures get tangled. A second recorder can be left open and running after the page thinks it stopped everything. A stop during the probe can also miss the capture that is coming up, so the stream never ends with "stopped", and the recorder stays initialized. Overlapping starts and stops should settle into a single capture. A stop should always end whatever capture exists, release every recorder, and report "stopped" last on the stream.

Today startCapture first calls stopInternal(notifyStream = false) to drop any earlier recorder, then opens and probes a new one. stop reads running, calls stopInternal(notifyStream = true) and reports wasRunning. stopInternal clears streamCallback and then lowers running. sendStreamEvent reads streamCallback without a lock. None of these methods is synchronized, and the probe (the recorder's first read) can take a while. A second start can run its stopInternal before the first start has stored its recorder, so both end up open. A stop that lands mid-probe sees nothing running, so the first start then installs a live capture whose stream never gets "stopped".

My fix is to mark startCapture, stop, stopInternal and sendStreamEvent @Synchronized on the plugin instance. That serializes overlapping starts: the second one's stopInternal now sees the first start's recorder and releases it. A stop that arrives during a probe waits for the probe and then ends that capture. Because sendStreamEvent takes the same lock as stopInternal, a worker event can't slip past the callback clearing and arrive after "stopped". I'll update the comments to say this, since the old ordering argument in stopInternal no longer holds. I'm choosing a coarse lock over an in-flight flag or a generation counter because the plugin is small and the probe is bounded. Blocking a caller until it finishes is acceptable, and the reasoning stays simple. Reentrancy is fine, since startCapture and stop call stopInternal while already holding the monitor. I should probably check that the worker thread never holds this lock while it waits on something the caller needs, such as a join inside stopInternal while the worker is blocked in sendStreamEvent. That would deadlock.

The test needs a slow probe. The fake AudioRecordSource parks for probeMs on its first read and counts down a probing latch. It also keeps every recorder it creates, not only the last one.

The test fires two starts with a 300 ms probe, awaits both, then stops. It asserts that stop reports stopped and that every recorder is STATE_UNINITIALIZED. Then it resets the latch, starts again, waits until the probe has begun and stops right away. It asserts that stop reports true, that the last stream message has type "stopped", and that the recorder is released.